The movie home screen can crash or misbehave when the user leaves it while the region list is still loading. The fragment deliberately keeps its region list across view re-creation, but its network callbacks only check that the fragment is still attached to an activity. They do not check whether the fragment still has a view. A response or error that arrives after the view is torn down can therefore touch stale or destroyed views. The fix should make late results be dropped quietly, and the fragment should also release its view bindings cleanly whenever its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The region list lives in the constructor so it outlives the view, and a fragment on the back stack can be attached with no view at all. The three callback paths guard only with getActivity() != null: onResponse on the error model, the success path that casts to CommonJsonArrayModel<MovieRegionListModel>, and onError2. In that state getActivity() is non-null, so a late reply goes on to call showError or update the region views. Those views are probably the previous view's bound fields, or views that no longer exist.

I want to keep the Unbinder that ButterKnife.bind returns in a private field and call unbind() in onDestroyView after super. That clears the bound view references so the old view hierarchy is not retained. In each callback I add getView() != null next to the existing activity check. I could cancel the in-flight request in onDestroyView instead, but I don't know whether the call layer exposes cancellation. Dropping the result also fits the existing comment's intent, so the guard is the smaller, self-contained choice. One edge case is that a result dropped while the view is gone is never applied. The list may then stay empty when the view returns. Whether onCreateView refetches in that case still needs a look, since it skips the fetch only when regions are already held.

The unbinder is assigned in onCreateView. onDestroyView normally runs only after a view was created, so unbind() should not hit a null. Nothing else in the file needs to change. A test should pin down three things. First, a response or error delivered after onDestroyView, while the fragment is still attached, does not call showError or touch any views. Second, a normal response with the view present still fills the list. Third, bound fields are cleared after the view is destroyed.